Our custom Hibernate id generators keep any id already set on the entity. They only generate one when that id is null or an empty string. A primitive numeric id defaults to 0 and is kept as if it were a real id, so new entities get id 0 instead of a generated value. A zero numeric id should count as unset.

Right now IncrementGenerator.generate reads the id through ReflectUtil.getIdValue. It calls super.generate only when that id is null or a zero-length String, and otherwise returns the id unchanged. An entity with a primitive long or int id never has a null id. On a fresh instance the id is 0, so the inherited max-value increment is skipped and 0 goes to the database. I'll add a third condition: any Number whose doubleValue() equals 0 also falls through to super.generate. Using doubleValue covers Integer, Long, Short, BigDecimal and BigInteger alike without listing each type. It also treats 0.0 and -0.0 as zero, which is harmless.

The same check belongs in our SelectGenerator, TableGenerator, SequenceStyleGenerator, IdentityGenerator and ForeignGenerator. Each of them uses the same "keep the preset id" condition, and their javadocs need updating as well. A test should pin down several cases. An entity with a primitive id left at 0 should get a generated id. A nonzero preset id should be kept. Null and empty-string ids should still be generated.